On the highway history screen, the first page reloads from the network repeatedly instead of once after the cached page is shown. This is worse after the view is recreated. The cached-first display should trigger exactly one network refresh, and each filter change should be handled once.

Right now, when the items callback fires with the cached result, it checks `frg.adapter.isSelected`. If the flag is set, it marks the adapter as loading and calls `frg.loadPage(true, true)`. Nothing ever clears `isSelected`, so every later delivery, including the network result itself, passes the same check and starts another reload. The fix is to reset `isSelected` to false inside that branch before loading. That makes the refresh a one-shot step that follows the cache-first display. I'm putting the reset there rather than gating on `isLoading`, because `isLoading` is probably cleared when loading finishes, so it wouldn't stop the next pass.

Separately, the setup that subscribes `filterHistory` with a new `EnumCallback` can probably run more than once for the same view lifecycle. If it does, observers stack up, and each filter emission is handled several times, which also multiplies reloads. Removing the existing observers for `getViewLifecycleOwner()` before observing keeps a single observer. A test should check that one cached emission leads to exactly one `loadPage(true, true)` call and that repeated setup leaves one active filter observer.